Error toasts across the activities are triggered with bare integer codes such as 2, 3 and 8. Nobody can tell from the call site which message a number means, and a wrong number slips through quietly. The calls should name the alert they mean, such as server error, no network or parse error.

In WPArticleDetailActivity the handler's failure branches call showToastMessage with raw integers. When msg.what is 1 it passes 3, and when msg.what is 3 it passes 2. The handler's own "what" codes use the same small numbers, so the switch case 3 showing toast 2 reads like a typo even though it is right. That overlap is the real readability hazard. The same pattern repeats in many activities, and WPCommentsActivity also uses 8 for parse failures.

I will give the codes names in AlertUtils as SERVER_ERROR, NO_NETWORK and PARSE_ERROR, and import that class wherever the toasts are raised. The names must keep the current values, so SERVER_ERROR is 3, NO_NETWORK is 2 and PARSE_ERROR is 8. Then the toasts users see stay the same. I am not touching the handler's msg.what cases or showToastMessage's signature, which keeps the change small. A test should check that each constant equals its old literal and that a server failure still shows the same toast text.